The player profile screen loads its photo through a chain of calls with unclear short names. Nobody can tell what each step does, so the code is hard to maintain or change. The same load should be written against the image library's normal public API, behaving exactly as it does now.

Today, once the profile response arrives and the activity is not finishing, the code calls d.b.a.e_2.u(activity).s(url).a(d.b.a.t.e_2.d()).r(...).k(view). The chain reads as with, load, apply options, thumbnail, into. I take d.b.a.t.e_2.d() to be the circle-crop transform, which fits the round profile image. The inner r(R.drawable.boy) request is the thumbnail shown while the remote image downloads. I'll rewrite it as Glide.with(this).load(IMAGE_BASE_URL + streamURL).apply(RequestOptions.circleCropTransform()).thumbnail(Glide.with(this).load(R.drawable.boy)).into(view). That needs imports for Glide and RequestOptions.

I'm mapping one call to one call, not redesigning it, for example by switching to placeholder(). That way the visual behaviour stays the same. The isFinishing() guard stays as it is, so a late response still skips the load.

The other profile and news screens use the same chain without the options step, so they get the same rewrite with their own fallback resources. A check should confirm the player photo still shows circular, with the boy drawable as the thumbnail while it loads, and that nothing loads once the screen is finishing.